When a driver session hits an SSL handshake error, the agent switches the hub URL to a fixed plain-HTTP address and retries there. Users expect their configured hub URL to stay in effect. Instead, the agent should retry once against the same hub URL.

The transformer builds the injected catch block as source strings through cb.append. When the exception's cause mentions javax.net.ssl.SSLHandshakeException and UtilityMethods.getCertIssue() is false, it prints a message saying it is falling back to the HTTP hub URL. It then calls setCertIssue(true), overwrites the hub URL with Constants.HTTP_HUB_URL, and goes on to the selenium-version-specific code. That code probably builds a new command executor and retries. The overwrite quietly replaces whatever hub the user configured. I'll drop the setHubUrl call and reword the printed message so it says the retry goes through a new executor on the same URL.

I'm keeping setCertIssue(true) as it is, because it is what limits this to a single retry: a second handshake failure skips the branch. I still need to check that the version-specific retry code reads the hub URL from UtilityMethods, or from wherever it already lives, so it picks up the unchanged value. I also need to see whether Constants.HTTP_HUB_URL is used anywhere else now. A test should force a handshake failure and assert three things: the retry targets the original URL, it happens only once, and a second failure propagates.